The currency grouping of accounts in the sorted account groups compares accounts by their details' currency. It should use the currency code from the account's masTable, the same source the quick-transfer section titles now read, so that grouping and headings agree.

getSortedAccountsGroups groups currency accounts so that runs of one currency stay together and a new currency lands after the last account of that currency. For example, USD, EUR, USD, GBP, EUR becomes USD, USD, EUR, EUR, GBP. Both checks compare details.currency: the quick path against the last element of ret, and the backward scan that looks for the insertion point. The quick-transfer fragment now titles its currency sections from masTable.currencyCode. If the grouping keeps reading details.currency while the titles read masTable, the two can disagree whenever those fields differ.

I will switch both comparisons to masTable.currencyCode. Changing only one would let the quick path and the scan group by different keys. The ordering logic itself stays the same. I should still check whether masTable or currencyCode can be null for some account types, since comparing two nulls would treat those accounts as the same currency. A test should feed the USD, EUR, USD, GBP, EUR example, keyed on masTable.currencyCode, and expect USD, USD, EUR, EUR, GBP.